Season is tied to Kotlin runtime types: its annotations, its missing-field exception helper and its equality helper all come from kotlinx.serialization, the kotlin.jvm internals and the JetBrains annotations package. We want Season to build and behave the same without those imports, so the model classes stop depending on the Kotlin runtime and its internal APIs.

Season imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Its constructor checks that seenFields & 3 equals 3, so both seasonNumber and title are present, and otherwise calls throwMissingFieldException with the serializer descriptor. equals compares both fields with Intrinsics.areEqual. All of this binds the class to Kotlin internals, and sibling models are being moved off them the same way. I plan to swap in project-local equivalents: @SerialType on the class, @NonNullField on Companion, SerializationErrors.throwMissingFields for the missing-field path, and ObjectsUtil.areEqual for null-safe comparison. After that the four imports can go. Those helpers live in the same package, so no new imports are needed, but I still need to confirm they exist there.

Behaviour has to stay the same. The mask stays 3, the descriptor still comes from SeasonSerializer.INSTANCE, and the throw null after the helper remains as the branch's end. ObjectsUtil.areEqual must treat two nulls as equal, because seasonNumber is a nullable Integer. Other models currently use a mix of names, such as @Serializable2, PluginSerialHelper and NonNullable. That split probably needs a later look so everything settles on one set. Tests should pin down that a missing field raises an error, and that equals holds with null values and fails when the fields differ.